The calculator's dropdowns and read-only fields get their callbacks from a scatter of differently named classes. The result field's text-change handler and the dropdown's close action in the calculator screen use their own one-off types, even though the app already has shared handlers for exactly these jobs. A comment also says the result text is transformed "from input.items", which misdescribes the code. The goal is one consistent set of callback types across screens and comments that describe the code accurately, so the UI code is easier to follow.

In this dispatcher, the calculator result field is a read-only text field. Its onValueChange is remembered as `new Callbacks(15)` and should only swallow the text. Its dropdown's dismiss action is remembered as `new StateCallback(expandedState, 18)`, which should set the expanded state back to false. Elsewhere the same jobs are done by `ValueChangeHandler` (the radix picker's anchor fields, kinds 11 and 12) and by `StateLambda`, with `d8_2` and `b1.p0_2` used alongside it in other screens. I want every one of these to go through `StateLambda` or `ValueChangeHandler`, so a reader meets one type per job.

For the text handler, `ValueChangeHandler` already ignores its argument. Its `kind` field is never needed to pick a behaviour, so I drop the field and keep the constructor argument. That way existing call sites like kinds 11 and 12 stay unchanged. Its doc should name the calculator result as a user too. For `StateLambda`, the doc must now say that the no-argument kinds 16 to 22 close a dropdown, and that the one-argument kinds 7 to 13 write their argument into the state. I still need to check that its invoke paths really handle 18 as a close and don't fall into some default. The other screens switch from `d8_2` and `b1.p0_2` in the same pass.

The transformation comment is simply wrong. With `flag` set, the text goes through `TextChunkProvider(input.radix)`, a digit-grouping transformation built from the radix, not from any items.

A test should check three things. Invoking the kind-15 handler with any text leaves the state unchanged. Invoking `StateLambda(state, 18)` with no argument sets the state to false. Both objects are remembered once, so recomposition keeps the same instances.